The observer that handles the join-class response for interactive live lessons has fallen out of step with the code around it. The top-level error helper it calls, the teacher and local id setters it uses on the video grid, and the login callback it passes to the TIC manager no longer match what the surrounding live-class code provides. A failed join should still show the server's error message. A successful join should still set up the video grid with the teacher and local user ids and log in, so students can actually enter class.

When the response comes back, JoinClassObserver reads error_code and error_msg. If the code is not zero, it shows the message through a free showError function. Otherwise it initialises IM, and when fragment.videoChatLay is null it inflates layout_vcl as a VideoChatLay. It then calls setTeacherId with subStreamUserId and setLocalId with userId, attaches the view model, and adds the grid to the container. Finally it takes trtcCloud from the TIC manager and logs in with userId, boardUserId and a LoginCallback built from the fragment.

Around it, the live-class code is settling on property-style access and new names. InteractLiveFragment exposes videoChatLay, binding and userId as plain fields. VideoChatLay now uses addUser, UserAction and openMic, and error and log output go through AppUtils. So I route the error through AppUtils.showErrorMessage and assign teacherId and localId as properties. I also give the login step a callback named for the join flow. I could keep local wrappers with the old names, but that would leave two ways to reach the same view, and the callbacks that already call the new API would drift from this file. The auto-open block after login refers to UnitThunk, so this file needs that import too.

The null check on videoChatLay stays in place, so a grid that is already inflated is left alone. Both id properties still accept a nullable string, which needs a look on VideoChatLay's side. A test should check three things. A non-zero error_code shows error_msg and skips the SDK setup. A fresh grid receives the teacher and local ids. Login receives userId, boardUserId and a callback tied to the same fragment.